Two pieces of inventory UI have no rendering yet. The first is the label of the select-all button in the room-assignment dialog. It should say "Select all", and "Clear selection" once every box is already selected, so it matches what a tap will do. The second is the suggestion chips on the rooms sheet: one tappable chip for each unused suggested room name, and tapping a chip adds a room with that name.

The merged composable class vy picks its body by kind. It only knows its existing cases, and any other kind reaches the default branch and throws IllegalStateException. Both the dialog's select-all label and the rooms sheet's suggestion row need new kinds, so I am adding cases 5 and 6. Each one follows the same pattern as the others: if composer.N returns false, call composer.Q to skip. For case 5, first holds the set of all box ids and second holds the selection state (cm3). The label becomes "Clear selection" when the current set is non-null and contains all ids. This has to stay in step with the click action for that button, which clears or selects all using the same containsAll check. If the two tests drift apart, the label will describe the wrong action.

For case 6, first is the list of names and second is the add-room callback. Each name gets a SuggestionChip node with button semantics, and its onClick passes that name to the callback. An empty list simply draws no chips. Tests should check that the label flips when every id is selected, including when there are no ids at all, since containsAll on an empty set is true. They should also check that tapping a chip calls the callback with exactly that chip's name.